The exercise fragment depends on an unclear helper class from the androidx fragment package to react when the "points posted" popup closes. This makes the code hard to read and tied to library internals. Closing that popup should still navigate back, with the dependency gone. Code outside the class also needs to be able to show and hide the QR code layout.

Right now, when points are posted, the fragment writes the received amount into mContent's interaction points and opens a PointsPostedPopup. The close callback it passes is `new m2_2(this)`, imported from androidx.fragment.app. What that class does is unclear, but given the context it probably just calls back into the fragment to leave the screen. The popup side is being cleaned up too: it now calls mCallback.onClosed() directly instead of casting to m2_2. So the callback type probably has a single no-argument method, and a method reference fits. I pass `this::onBackPressed` and drop the import. I still need to confirm that onBackPressed exists on this fragment or on WSBaseFragment, and that it is the behaviour the old helper triggered.

I am also widening access to the QR layout methods. hideQRCodeLayout becomes public and showQRCodeLayout becomes package-private, so code outside the class can drive them. I need to check which callers need this. Their behaviour stays the same. showQRCodeLayout disables mFinishButton before the slide-up, and hideQRCodeLayout re-enables it. Because outside callers can now call hide before show, a test should pin down that the finish button state still tracks these calls. A second test should check that closing the points popup triggers back navigation exactly once.